Items in the secondary classify product list sometimes show the wrong buttons after scrolling. Buy, share, shelve/unshelve and the fourth button stay visible on rows whose status should not show them, because a recycled row keeps what the previous item left. The original price also loses other text styling when the strikethrough is applied. Tapping shelve/unshelve on an item with no up status crashes the app. The list should show exactly the buttons each item's status calls for, keep the price's existing paint styling, and cope with a missing up status without crashing.

In the adapter's convert logic, the switch on `getButton_status()` only ever sets views to VISIBLE. Each case turns on the views it names. Nothing turns the others off, and a status outside the four cases touches nothing at all. Rows in this adapter are recycled, so a holder that was showing `buy` for one item keeps showing it when bound to an item whose status calls for `share` or for no button. I plan to hide `buy`, `share`, `tv_shelves` and `tv_the` before the switch. Each case then only has to show its own views, and unknown statuses end up with all four hidden. Putting the matching GONE calls inside every case would also work, but it repeats the same set of calls four times and still leaves the default path unhandled. I also update the comment above the switch so it describes the new behaviour.

The original price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so it probably drops anti-aliasing and any other flags the TextView had set. OR-ing the strikethrough into `getFlags()` keeps those flags. Recycling causes no harm here, because the flag is wanted on every row.

In the shelve click handler, `data.getUp_status().equals(...)` throws if the status is null. I switch to constant-first `"41002".equals(...)` both when picking the URL and in the toggle inside `onSuccess`. With a null status the URL falls to lower_goods, the same as any other non-41002 value, and the toggle leaves the data and text as they are.

Tests should check three things. First, binding a holder with status 80001 and then rebinding it with an unknown status leaves all four views GONE. Second, the price paint keeps its earlier flags and also has the strikethrough. Third, a click with a null up status picks lower_goods and does not throw.